The throwable overloads of Log.v, Log.d, Log.i and Log.w each write at one level above their name: v lands as DEBUG, d as INFO, i as WARN and w as ERROR. This skews filtering and makes warnings look like errors. They should log at their own level. Most callers also use long names that the class does not provide: Log.verbose, debug, info, warn, error, trace, report and debugToCrashlytics. These calls need to work with the same levels and tag rules as the short forms. report should also send the throwable to Crashlytics without rethrowing. ObjectUtils is now imported from its new package.

Each short method has a throwable overload that builds its line from callerInfo(msg, 4) plus getStackTraceString(throwable). The level it passes to println is wrong, though: one step too high in every case. v passes DEBUG, d passes INFO, i passes WARN and w passes ERROR. It looks like a copy-and-shift slip. The fix is to give each overload its own constant: VERBOSE, DEBUG, INFO, WARN. The call shape stays as it is.

Most call sites use the long names, so I need them in this class. The simplest way to keep them in line with the short ones is to write the two-string and throwable forms exactly like v/d/i/w/e. That means calling println directly with callerInfo(msg, 4). The stack depth then matches and the caller info still names the real caller. Having verbose call v would add a frame and move that index by one. For the Object... forms, the tag comes from the caller's class, as in d(Object...). I'll put that behind one private helper, record(level, o), so the five levels don't each repeat the LogRecord construction. Because record is one frame deeper, it reads Thread.currentThread().getStackTrace()[4] instead of the depth the short Object... forms use. I'll leave a comment there, since that number is easy to break later. record returns 0 when enabled is false. I still need to check whether println already checks enabled and whether the short Object... forms check it the same way.

trace is meant for following a flow, and it is only a verbose line. I'll have it forward to verbose, with or without a throwable. report is an error that also goes to Crashlytics. wtf is the obvious model, but wtf rethrows, and report must not. So report calls Crashlytics.logException(throwable) and then error(tag, msg, throwable). The tag-and-throwable form uses String.valueOf(throwable.getMessage()), so a throwable with no message logs the text "null" instead of failing. debugToCrashlytics only delegates to dc. One thing needs a look: trace and report reach callerInfo(msg, 4) through an extra frame. The caller info there may point at the wrapper rather than at the site that called it.

Separately, ObjectUtils has moved from com.pf.common.base to com.pf.common.objects, so the import has to follow it. Callers elsewhere are being updated to renamed APIs at the same time, such as the viewer listeners and the download callback signatures. This file has no part in those changes except serving the long logging names they rely on.

Edge cases to keep in mind: a null throwable goes into getStackTraceString just as it does in the short forms, and report with a null throwable would fail at getMessage(). Overload resolution also matters. A call like debug("tag", "msg") must pick the (String, String) form, not Object..., or the tag becomes the class name. Java prefers the fixed-arity match, so it should. A call with a tag, a message and some non-Throwable third argument will fall into Object....

A test should pin down the priority each throwable overload sends to println, with v, d, i and w at their own level. It should check that each long name logs at the same level as its short form, and that an Object... call takes the calling class as its tag, not Log or a helper frame. It should confirm that report calls Crashlytics.logException exactly once and returns without throwing. It should also check that record returns 0 when logging is disabled.